On the Messages tab, long-pressing a conversation and confirming the delete does nothing. The conversation stays in the list and on the server. Confirming should delete the chat on the backend, close the RongIM conversation, and drop the row from the list. The long press should also not go on to trigger a normal tap.

Today the long-click listener calls showDeleteConfirm(position) and then returns false. That leaves the event unconsumed, so the row's ordinary click can probably still fire after the long press. The confirm path sets up an observer and shows the loading dialog, but it never sends the request. deleteChatRong has an empty body. The user sees a spinner and nothing changes. I'll return true from onItemLongClick to consume the press. I'll issue ApiMethods.deleteChatIM with the conversation's targetId and roles through the existing MyObserver wrapper.

In deleteChatRong I'll call RongIMClient.removeConversation for a PRIVATE conversation, and only remove the row from conversationList inside onSuccess, then notifyDataSetChanged. Removing it first and rolling back on error would be messier. The success listener probably already calls deleteChatRong, but I still need to check that. The captured position could go stale if the list refreshes in the meantime. The error callback stays empty for now. A test should long-press a real row and confirm. It should assert the row disappears and the RongIM conversation is gone.